The upgrade step for version 2.0 keeps the real name of the project_area2 column, read from the schema properties, in a private field called OTHERS. The name says nothing about what it holds, and its all-caps form makes it look like a fixed constant. Readers of the migration code have to trace the constructor to learn what goes into the SQL. The field needs a clear, descriptive name. Behaviour and generated SQL must not change.

The constructor of Patch20 reads "column.project.project_area2" from the props into the instance field OTHERS. That value is then appended verbatim in four places: the select list of the query over project, the "field_4 = ..." part of the update statement, the ALTER TABLE project DROP COLUMN statement, and the DROP COLUMN statement run against each issue table. The Javadoc already says the field is "The name of the project_area2 column", so the identifier is the only part that misleads. "OTHERS" hints at some catch-all, and the uppercase style suggests a static final constant, but this is a per-instance value loaded at construction time.

I could make it a real constant, but that doesn't work: the column name depends on the schema properties passed in. I could also inline props.getProperty at each use, but that would repeat the lookup four times and spread the property key around the file. A descriptive camelCase instance field, area2Column, is the smallest change that states what the value is and keeps its single point of assignment in the constructor. The nearby upgrade classes are getting the same kind of cleanup: vague names like s, statement1, temp and h are giving way to sql, statement and names that say what a set holds.

The field is private, so only references inside this class need updating: the constructor assignment and the four SQL builders. Every one of them has to switch, or the class won't compile. A test should pin down that the select, update and both drop statements built for a given property value are character-for-character what they were before.